The entity collections used in the inventory count service (the count's lines, and each line's sub-details and serial items) are now more precisely typed. The saving code still carries casts from when they were untyped: a detour through the raw Vector and per-element casts. I want these call sites cleaned up so they compile without needless casts, while the rows written to the DetalleTI, SubDetalleTI and SerieDetalleTI tables stay exactly the same.

Today the save loop walks toma.lineas by casting it first to a raw Vector and then to Vector<InventoryLine>. Inside each line it pulls elements out of linea.subDetalles and linea.series with explicit casts to RevisionSubDetail and SerialItem. Those casts were needed while the fields were untyped. Now that subDetalles and series hand back their element types, the element casts are redundant, so I drop them. For lineas the declared type probably still isn't exactly Vector<InventoryLine>, so I keep one direct cast and remove only the raw-Vector hop. I need to check the field declaration to be sure a single cast compiles. Dropping the cast entirely, as CommissionRuleService now does for rangos, would only work if the field's declared element type were InventoryLine or a subtype.

Behaviour should not change. The compiler still inserts element checks, so a wrongly typed element still fails with ClassCastException. The SQL text, the item numbering and the 1..n serial numbering stay as they are. The same cleanup is needed across the other DAOs and services that iterate these collections. A test should save a count with sub-details and series, then confirm readCount returns identical data.